The backend user data sync misbehaves when it syncs more than one table. For the second and later tables, paging continues from where the previous table stopped, so the first rows get skipped. Every table's fetch is also sent the same last-modified date, not that table's own last access time. Each table should sync fully, with its own incremental date.

Inside the loop over fields, when `syncTables.has(fieldName)` is true, the code reads `tableRowCount` and reports progress using `skipCount`. It then pages through the rows by building `url_xt` with `&SKIP=` + skipCount and `&LIMIT=` + limit. Nothing resets `skipCount` when a new table starts, so it keeps the offset left over from the previous table. The second table's first request and its progress report both start at that stale offset. I reset `skipCount` to 0 as soon as a table is recognised, before the progress report, so the report shows 0 done and `tableRowCount` remaining.

The second problem is the lookup `lastAccessTimeArray.has("currentTable")`. It checks a literal key, so each table gets either one shared value or "0", never its own timestamp. Keying on `fieldName` matches how the other per-table lookups are keyed by name. I keep the fallback to "0" when the key is missing. A test should sync two tables and check two things: the second table's first request carries SKIP=0, and each request carries its own table's lastModifiedDate.